The view injector classes today expose only static inject and reset methods. Generic code cannot hold an injector as an object or call it through a common type. VideoView's injector should be usable through the shared ButterKnife injector contract, like the other injectors.

VideoView$$ViewInjector currently has a static inject that casts and assigns titleView, subtitleView and imageView from finder.findRequiredView, using numeric ids and field-name messages. It also has a static reset that nulls those fields. Because both methods are static, nothing can treat this class as an instance of a common interface. Any lookup that finds the injector for a target class would have to call it through reflection on static methods instead of through a typed call. I'll make the class implement ButterKnife.Injector<VideoView> and turn inject and reset into instance methods, keeping their parameters and bodies unchanged.

The same conversion is happening across the other $$ViewInjector classes. Some of them also replace the unclear finder.a calls with findRequiredView. This one already uses findRequiredView, so only the signatures change. Callers that invoke VideoView$$ViewInjector.inject or reset statically will need to create an instance or go through the ButterKnife lookup. I still need to check where they are. A test should inject into a VideoView through the interface, check that all three fields are bound, and then check that reset nulls them.